Some PDB files contain short, whitespace-separated ATOM lines that do not follow the fixed column layout. Only the exact ten-field form (with chain ID and element) is known to read correctly. Lines without a chain ID, or with occupancy and temperature factor after the coordinates (with or without an element), should also give the right atom name, element and coordinates, so such files load complete.

The whitespace fallback in PdbParser is pinned only by one test, on "ATOM  7 CA GLY A 12 1.5 -2.5 3.25 C". That is ten tokens: record, serial, name, residue, chain, residue number, three coordinates, element. The parser probably reads the coordinates and element at fixed token positions. If so, a line with no chain moves the coordinates one place left, and trailing occupancy and B-factor put numbers where the element is expected. Such atoms then come out wrong or are dropped. I need to check how the fallback picks its fields now. A sturdier approach anchors on the residue-number token and takes the three floats after it. It treats the chain as optional, whatever follows the coordinates as optional, and a non-numeric last token as the element.

When the element is missing, it has to come from the atom name. "C" gives C and "O" gives O. The test should cover four lines in one file: the existing ten-field line, a chainless line "ATOM  8 C GLY 12 4 5 6", a line with occupancy and B-factor but no element, and a line with both and an element "N". It should check name, element and all three coordinates, including negatives, and keep the atoms in file order.